In the order details list, removing an item from its popup menu can remove the wrong row. This happens when another row was removed after that popup opened. The database deletes the right product, but the on-screen list drops a different one, so the two disagree. Removal should always take away the row that was chosen.

Today `MyMenuItemClickListener` captures `position` and `ProdId` when the popup is shown. The remove action passes both to `itemRemoved`. That method deletes by product id in the database but removes by position from the list, so the two must refer to the same row. If another removal happens while this popup is open, the captured `position` is stale. The database deletion is still correct, but the wrong entry leaves the list. Re-capturing on every popup open doesn't help, because the shift happens after the popup opens. So I want the remove case to read the holder's `getAdapterPosition()` at click time instead of the stored field. `ProdId` stays as captured.

I also update the comments on `itemRemoved` and on the listener's fields so they describe where the position now comes from. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while the holder is detached. I need to check how `itemRemoved` behaves with that value. A test should open popups on two rows, remove one, then remove the other from its older popup. It should then assert that the list and the database lose the same product.